The model classes no longer compile against the framework. RepositoryManager is no longer in its old integration package. Service lookup also goes through one accessor, obtainRetrofitService, and no longer through createService or create. GeneralApproveModel and the other models need to build again and keep making the same API calls.

GeneralApproveModel imports RepositoryManager from com.lannonex.tob.framework.integration and calls mRepositoryManager.createService(ApiService.class) to reach submitGeneralApprove. The framework now puts the class under com.lannonex.tob.framework.repository and exposes retrieval as obtainRetrofitService. So both the import and the call site break. Other models use the same pattern: InviteFriendModel, CreateTeamModel, CompanyApplyModel, HomeModel and JoinTeamIntroModel call createService. PublishTaskModel calls create. All of them move to the same package and the same method, so there is one way to get a service. Where a model imports the old package, the import changes too. I'm not adding a shim that keeps the old names, because that would keep two lookup paths alive.

The behaviour must not change. submitGeneralApprove still sends the fixed leading 2 and passes the other arguments in the same order. It still returns the same Observable. Other call sites may still use the old names and need a look. A compile of the whole project will catch them. A unit test with a mocked RepositoryManager should check that obtainRetrofitService(ApiService.class) is requested. It should also check that submitGeneralApprove receives 2 followed by the caller's arguments unchanged.